The appointment details form shows duplicate appointment cells once it redraws, for example after a setter runs again or the view is recreated. The company address also runs the state abbreviation straight into the zip code. The form should show each appointment once and read cleanly as an address, because it is printed and handed to customers.

invalidateView returns early until both the view and the activity exist. Once they do, it calls setupCompanyInfo and then fills mAppointmentsContainer from mBookings when that list is non-empty, and otherwise probably from the cursor. Its own doc comment says each run adds cells without removing the earlier ones. So every setter call after creation, plus the redraw from onViewCreated, stacks another copy of the appointments. The simplest fix is to call removeAllViews on the container right after setupCompanyInfo and before either branch. That makes each run rebuild the container from scratch, and the comment needs updating to say so. Tracking which cells already exist would be more work and could go stale.

In setupCompanyInfo, state2Letter has no trailing space, so the address comes out as "City, ST12345". I'll append a space only when the abbreviation exists, so a missing state still gives an empty string. A test should call the setters twice after the view exists and check that the cell count equals the number of bookings. It should also check the formatted address both with and without a state.